The auth view model publishes login results with an unclear session type, while the auth provider and its screens work with the readable session info type. Observers such as the profile screen then have to pull the email through opaque accessors. The login result should carry the same session info type everywhere, so the user's email can be read plainly.

Right now `AuthViewModel` keeps `loginSession` as a `MutableLiveData` of a `Pair<String, c_2>`, and `getLoginResult()` returns that same type. The meaning of `c_2` is unclear. As a result, `ProfileFragment` reads the email through `loginResult.second.b().b()`, and `CognitoAuthActivity` declares its observer against `c_2` as well. Meanwhile `AuthProvider` already moves to `SessionInfo` in the account auth session package. Retyping only the observers, or casting at each use, would leave the view model out of step. So I am changing the field's generic type, the getter's generic type and the import together.

Every observer of `getLoginResult()` has to change at the same moment, or the generics stop matching. That covers the profile and Cognito screens, and there may be others. I still need to look at where `loginSession` is posted, probably from the broadcast receiver that unpacks `ParcelableAuthUserSession`, to make sure it produces a `SessionInfo`. `ProfileFragment` ignores `first` and needs `second` to be non-null, so a test should post a pair with a populated session and check that the email reaches the observer through `getUserInfo().getEmail()`.